The 31-bit memory column header for z/OS memory (ZOSMEM.MEM31AUTH) reads "LSQA/SWA/229/320" in the translated resource bundles. The subpool number is wrong: it should be 230, not 320. Users see a misleading label in the Portuguese (Brazil) bundle and the other localized bundles.

The Portuguese (Brazil) bundle maps ZOSMEM.MEM31AUTH to "LSQA/SWA/229/320\nde 31 bits". The authorized-storage figure covers LSQA, SWA and subpools 229 and 230, so "320" is a digit transposition. The same typo appears in the French, Italian, Chinese, Korean, Spanish and Japanese bundles, so it was probably copied from a common source string. I will fix each bundle in place. Each one keeps its own word order and its own bit-width wording; only the number changes.

I will not touch the translation text or the position of the line break, since locales put the bit-width label in different places. The base/English bundle and any other locales still need a check for the same string, and so do the 24-bit authorized key, if one exists. A simple test could load each locale's bundle and confirm the MEM31AUTH value contains "229/230" and not "320".